Reading a stored preference can crash the app when the value saved under a key has a different type than the caller expects. For example, a key written as a string might be read as a boolean. Instead, a value of the wrong type should be treated as if nothing were stored, and the caller's default should be returned.

Right now getBoolean and getString pass straight through to SharedPreferences.getBoolean and getString. Android's implementation casts the stored object and throws ClassCastException when the type differs. So a key that was last written with another type, for instance by an older build or by another caller sharing the same key, crashes every read. Wrapping each call in a try/catch would also work, but looking the key up in getAll() and checking instanceof makes the rule explicit and avoids using exceptions for control flow. A missing key gives null, which fails the instanceof check, so the default comes back exactly as before.

Any other typed getters in this class that are not covered here probably need the same treatment, and that still needs a look. I'll update the class comment to state the rule. A test should store a string and read it with getBoolean, and the reverse, and expect the default back with no exception. It should also confirm that correctly typed values and missing keys behave as they did before.